Pressing Back during a quiz opens the grade list, but the quiz screen stays alive underneath. Any delayed step that is already pending still runs afterwards. It can move on to the next question or open the end screen on top of the grade list. Back should fully leave the quiz so that nothing pops up later. The quiz's ads should also be released when the screen goes away.

Right now onBackPressed starts MainActivity but never finishes MainQuestions. The activity stays in the back stack, and its handlers keep their posted runnables. After an answer, handler123 posts a delayed step that resets the answer colours and goes on to the next question or End. After the last question, another delayed block either shows the interstitial or starts End directly. Both of these fire even after the user has pressed Back.

I will call finish() in onBackPressed and have each delayed runnable return early when isFinishing() is true. I could clear the handlers' callbacks instead, but the handler in the end-of-quiz path is a local that is created on the spot, so a guard inside each runnable is simpler and covers both paths. onDestroy does nothing today beyond calling super. It should destroy adView and interstitialAd when they are non-null, which releases the ads and keeps an ad callback from starting End later. The tests should check that a.isFinishing() is true after Back. They should also press Back once while the end-of-quiz delay is pending and once while an answer delay is pending, idle past each delay, and assert that no further activity is started.